In the Chompy minigame's paddle-hit code, the local that holds the ball's off-centre offset on the player's paddle has an unclear name, "tempTommyEnglish". It does not match the rest of the game's naming. It should be renamed for readability, and the ball's bounce must not change.

When a dodgeball strikes the player's paddle, the code computes how far off-centre the hit is. It takes player.X minus the ball's positionX and divides by PADDLE_HALF_WIDTH_PLAYER. It stores that ratio in tempTommyEnglish. It then reverses velocityY and multiplies it by 1.05f. It sets velocityX to the new velocityY times that ratio. Last, it marks the ball as no longer hostile to the human. The "Tommy" part of the name is unclear. It reads as if it belonged to some character rather than the player's paddle, so I rename it tempPlayerEnglish. That matches the PLAYER suffix on the constant it is computed from.

This is a pure rename of a local inside one block. It is declared once and read once. I update both places and change no arithmetic, so the bounce math and the ownership switch stay exactly as they are. The same kind of naming cleanup is probably happening in the other minigame screens. A quick search for any other "Tommy" names in this file is still worth doing. For a test, I would pin that a centre hit and an off-centre hit give the same velocities as before.